The Automated Build wizard's test only proves that the wizard writes its scripts and a build file that parses as XML and contains the right properties. It never runs that build file, so a generated build can be broken and still pass. The test should go one step further. It should run the generated build.xml in the workbench's own Ant with a changed Java body, expect a successful build, and then call the stored procedure to confirm that the new body is live in the database. This matters because the build's real job is to deploy code, not to look right on disk.

Today the test for the Automated Build wizard ticks the "Edit" checkbox, presses Finish, and then looks at the output. It checks that build.xml contains the expected macro attributes, that it parses with a DocumentBuilder, and that jdbc.properties carries a Teradata localhost URL. The earlier procedure test calls `add(2, 3, ?)` through a CallableStatement and asserts 5 inline. Nothing runs the generated build, so a wrong target, path or credential in it would go unnoticed.

To prove deployment end to end, I want to change the Java source and run build.xml, then observe the new result from the database. I rewrite `src/demo/Adder.java` so it sets `result[0]` to `a + b + 100`. I run the build through `org.eclipse.ant.core.AntRunner` against the project's build.xml, with a DefaultLogger writing to a `build.log` in the project location. Then I read the log, assert it contains "BUILD SUCCESSFUL", and expect the procedure to return 105. Putting the log text in the assertion message means a failed build shows Ant's own output, not a bare false. I use the workbench's AntRunner instead of launching an external ant process because it is what the product hands the user, and it needs no Ant install on the test machine.

Since both tests now call the procedure, I pull the CallableStatement code into a private static helper, `add(a, b)`, that logs on, registers the INTEGER out parameter, executes, and returns the value. The earlier test becomes `assertEquals(5, add(2, 3))`. The helper builds the CALL text from `jx.db`, so the procedure name stays the same.

One edge: the build has to connect to the database without prompting. The wizard apparently offers a "Save password" checkbox, and I expect that without it the properties file would lack the password and the Ant run would fail. So the selection loop ticks every Button whose text is "Edit" or "Save password" and fires a Selection event on each, not only the first "Edit". Whether the wizard really writes the password once that box is ticked, and where, still needs a look in the wizard code. The test should pin down that the wizard's output is enough for an unattended Ant run, that Ant reports success, and that the deployed body really changes the result, 105 instead of 5. A test description comment on the method records that intent.